The payment milestone list adapter calls its row binding through the unclear method names q() and k(), as do several other adapters and screens. The wanted outcome is that these places use the standard, readable data-binding calls for "the row's root view" and "apply pending bindings now", so the code is understandable and maintainable and behaves the same as before.

Right now PaymentMilestoneAdapter hands quoteBinding.q() to the RecyclerView.ViewHolder constructor, sets the row's delete listener on getBinding().q(), and after setQuoteModel calls binding.k(). From how they are used, q() is probably the binding's root view and k() probably flushes pending bindings so the row shows the new MilestoneData right away. The names are unclear, and every reader has to infer that. The data-binding base class already offers getRoot() and executePendingBindings() for these jobs, so I use those rather than adding local helpers or comments that explain q() and k().

This is a rename of calls only. The row still gets onDeleteClick from the root, startImage still gets onEditClick, and the listeners still capture the bind-time position i. The same q()/k() pattern sits in CoWorkerAdapter, CommercialEquipmentAdapter, AssigneeMemberAdapter, ExecutionCheckListAdapter2 and ProjectListAdapter, and k() also appears in UpgradeToProPaymentActivity and GenerationMonitoringFragment, so I change them together. Other callers still need a search. A test should check that itemView is the binding's root, that bind() shows the model at once, and that tapping the row calls the delete handler while tapping startImage calls the edit handler.